Buying a quick-order product from its dialog has no test. The wanted behaviour: adding a unit updates the shown total, and confirming puts the chosen quantity for that product into the quick cart and opens the cart screen. This needs to stay guarded against regressions.

The tests in MakeOwnTest so far cover removing lines from the quick cart, such as deleting a row through img_delete and seeing quick_cart become empty. Nothing covers the path where a quick-order product goes in. MyQuickOrderBuyProductDialog, built from a QuickOrderProductItem, is where the quantity is picked and confirmed, so I want a test that drives that dialog end to end against the fake backend.

I build a Latte item directly with id "102" and price "35.00", show the dialog on the launched activity and let it settle. One tap on img_add should take the count to two, so tv_total should contain "70.00". I match with contains so currency formatting does not matter. Tapping positive should store 2 under "102" in quick_cart and move on to SepetOut. Whether the dialog starts at one unit and how it formats the total still need a look before I trust these numbers.